The shared Compose components refer to a set of helper lambda classes (restart lambdas, slot contents, semantics setters, click actions) under names the rest of the UI module no longer uses. The same is true of one accessor on the session's refresh counter. The dropdown's open and dismiss actions are also two separate near-identical classes that only differ in the value they write to the expanded flag. These components should build against the module's current helper set, with one shared flag-setting action, while the rendered UI and recomposition behaviour stay exactly the same.

Most composables in ComposeComponents end by asking the composer for its restart scope through impl.W(). When the scope is there, they store a lambda in scope.d that calls the composable again with the same arguments. Several of them also build slot contents through E0.b_2.b or cache small actions with impl.f() and impl.D(). Each of those lambdas is its own class. Today the file names them BarChartRestart, ContentBoxRestart, CopyableValueRestart, ErrorStateRestart, CollapsibleCardRestart, RemoteContentRestart, PaddedSectionRestart, PageHeaderRestart, SelectMenuItems, RemoteContentBody and ContentDescriptionSemantics. The module is settling on a different set: ChartLabelsWrapper, ComponentLambda, TitleContent, ErrorOrContent, ScaffoldLayout, CardContentRenderer, SectionWithModifier, ScreenScaffold, DropdownItemsContent, RefreshBox and SemanticsTextSetter. The references here have to follow, or this file stops matching what ComponentsKt and the new files expect.

The dropdown is the one spot where this is more than a rename. The open action is cached as MutableStateAction(expandedState, 1) and the dismiss action as DismissAction(expandedState, 0). Both capture only expandedState and are remembered against the empty sentinel. The trailing int is probably a mode that picks what gets written. I'll use a single SetFlagAction for both, keeping 1 for open and 0 for dismiss. ComponentsKt's refresh trigger moves to the same class as SetFlagAction(refreshing, 1), so reading 1 as "set true" and 0 as "set false" fits all three uses. Before relying on that, I still need to check SetFlagAction's body. I'm not adding a boolean constructor because the mode-int shape already appears at every call site. Keeping the two old classes would just duplicate logic.

Everything else is a constructor swap. I keep the argument lists exactly as they are so no behaviour changes. For example, ChartLabelsWrapper still gets the already resolved height plus changed and defaults, so a restarted bar chart with the defaults bit set still goes back to 140. ScaffoldLayout still gets leadingArg and trailingArg, which are null when their defaults bits were set. CardContentRenderer keeps the trailing 2 and is still handed the companion modifier rather than the caller's. ScreenScaffold gets the companion along with the resolved width and slots. The composable keys passed to E0.b_2.b, 543862447 and 1346696050, must stay untouched. Changing them would change slot identity and break remembered state across recomposition.

Separately, the refresh effect reads session.refreshCounter.h() and uses it as the second effect key. That accessor name says nothing, so I'll read the counter through getIntValue() instead. The value is still read during composition, so a bump still restarts the effect. I need to make sure getIntValue returns the same boxed Integer the key expects.

Some comments near these calls still mention the old class names. One example is the remark that ErrorStateRestart receives the same error. I should update them to the new names rather than leave misleading text. Beyond this file, ComponentsKt changes alongside: it updates its own helper references and the Formats calls, and routes link opening through ComposeComponents.openUrl. That means openUrl has to exist here and be reachable from there. I still need to check that it is.

For tests, the dropdown is what matters most. Tapping the field should open the menu, dismissing should close it, and picking an item should behave as before. Those show the shared action's modes map correctly. A recomposition test on the bar chart with the height default set should confirm the restart still yields 140. A test on the collapsible card should confirm null slots stay null after a restart. For the refresh effect, incrementing the counter should relaunch the load.